On the new plan list screen, tapping the retry button on the network-timeout view does nothing, so users stuck there must leave and come back to reload. The empty state is also never shown when a successful response has no plans. Retry should reload the list, and an empty successful response should show the "nothing" layout.

The `@OnClick` handler `mClick` covers the toolbar back controls and `rl_new_plan_list_now`. `btnTimeOutNetwork` is only bound as a field, so no click listener is ever attached to it. The simplest fix fits the existing pattern: add `R.id.btn_time_out_network` to the annotation and add a case in the switch that calls `getPlanList()` again. I am not adding a separate listener in code. The generated `NewPlanListActivity_ViewBinding` then needs to bind the button, attach the debouncing listener and clear it in `unbind`. The debounce probably also protects against rapid repeated retries.

In the response handling, the branch that fills `mHistoryList` has an inner condition with no else. When it fails, the views keep whatever state they had, which may still be the timeout layout. I am adding an else that shows `llLayoutNothing` and hides `llTimeOutNetwork` and `llNewPlanList`, matching the outer else. A test should check that a retry issues a new request and swaps the timeout view for the list or the empty view. It should also check that an empty successful response shows only the "nothing" layout.